The IMO organization event listener still imports GuidMapper and the ListenEvent annotation from the old com.rentedex.ctp packages. Those classes now belong under com.rentedex.v3x, so the listener needs to reference them there to keep compiling and receiving events like the rest of the module.

This listener in com.rentedex.v3x.imo.listener gets GuidMapper from com.rentedex.ctp.common.idmapper and ListenEvent from com.rentedex.ctp.util.annotation. The same move is being made across the codebase. GuidMapper goes to com.rentedex.v3x.common.propertymapper.idmapper, and ListenEvent goes to com.rentedex.v3x.util.annotation. The GKE listener gets the same two imports rewritten, the IMO and GKE managers get only the GuidMapper import rewritten, and many portal and organization listeners get only the ListenEvent import rewritten. I'll repoint only these two imports so this file matches its siblings. I'm leaving the organization event and V3xOrgMember imports alone, since they still live under ctp.

The managers keep importing MapperException from com.rentedex.ctp.common.idmapper. GuidMapper and MapperException now sit in different packages, so I need to check that any GuidMapper method this listener calls still declares a compatible exception. I'll also check that the relocated ListenEvent is still the annotation the event dispatcher scans for. Otherwise the handlers here would quietly stop firing. A useful test is to publish an organization event such as AddMemberEvent and confirm this listener's handler runs and reaches IMOAutoSycManager.